The order repository in the pay module does not build against the current order API and callback types. Its shared request params and the pending-order lookup use a map type with an unclear name. `OrderApi` now takes a standard `ArrayMap` body, and pending orders should be keyed by their real oid type. The pending-order callback's failure override also has to match its parent. The module should compile again, with order creation, Google Pay submission and pending-order checks working as before.

Today `OrderRepository` keeps one shared `params` map of the unclear type `e.e.a<String, Any>`. `createOrder`, `googlePay` and `createSubOrder` refill it before sending. `OrderApi`'s `createOrder`, `createSubOrder` and `submitGooglePay` now take `ArrayMap<String, Any>` bodies, so the field's type has to match. I'll make it an androidx `ArrayMap<String, Any>` and leave the shared, refill-before-send pattern alone. Changing it is out of scope.

In `checkOrder`, the map is declared with `String` keys, but it is filled with `map[cbPendingOrderBean.oid] = ...`. The oid is probably a `Long`, so the key type should be `Long`. I considered turning the oid into a string instead. But `PendingOrderCallback` looks states up against `orderList` by oid and skips any whose oid is missing. Keying by the native type keeps that lookup consistent, as long as the state bean's oid is also a `Long`, which I still need to confirm. The callback's constructor parameter changes to `ArrayMap<Long, CBPendingOrderBean>` to match. The existing comment says duplicate oids leave the last bean in the map, and that behaviour stays.

The `onFailure` override takes `Call<*>`. It should probably take `Call<BaseResponse<List<MariOrderStatesBean>>>` to match `ErrorHandlingCallback`'s signature, which I'll check. That override needs the `BaseResponse` import. It still only calls super.

A test should check three things. `checkOrder` keys beans by oid, and a later duplicate replaces the earlier one. The callback ignores states whose oid is absent. `createOrder` still sends the refilled params.